The auction module's resource holder gives the same kind of resource under too many nested names. String ids are split between StringRes2 and StringRes. Drawable ids are split between Drawable2 and Drawable, and auction_car_placeholder is listed in both. Callers have to remember which of the two holds which id, and the duplicate makes it unclear which one to use. Each of these kinds should have one place to look, with every id it needs and no duplicates. The resource values must stay exactly as they are.

Right now StringRes2 holds most of the auction string ids: bank_transfer_explain, brand, the confirm_get_car alert messages, server_error and others. A separate StringRes holds only no_licence_number and the three tip_no_biding_* ids. For drawables, Drawable2 holds auction_car_placeholder and shadow_cascade_drawer_layout, and Drawable holds auction_car_placeholder a second time. Every entry is an alias of an R value, so the split is purely about naming. It does make callers like LocationListView, ImagePreviewPopup, ResponseTransformer and FilterOptions use the "2" variants for no reason I can see.

I will keep the plain names, StringRes and Drawable, and merge the other sets into them. The four StringRes ids move to the top of the merged class. Drawable gains shadow_cascade_drawer_layout, and its single auction_car_placeholder stays. I am not keeping StringRes2 and Drawable2 as forwarding shims, because that would leave the very ambiguity I am removing. The lowercase string and drawable classes, and Layout/layout and Id/id, stay as they are for now. Only the class comment changes, so it no longer mentions Drawable2.

Every reference to StringRes2 and Drawable2 has to be renamed: LocationListView, ImagePreviewPopup, ResponseTransformer, BrandListView, OrderDetailActivity, AuctionPayUtil, ResultSubscriber, FilterOptions, and probably more that a search will turn up. The wallet module's WalletResources is getting the same Drawable2-to-Drawable cleanup, so TransResultActivity and PayUtils need updating too. The main risk is a name clash inside the merged StringRes, but the two sets do not overlap. A compile check will catch any leftover reference. A small test could check that the merged fields still equal their R values, for example StringRes.server_error against R.string.server_error and Drawable.shadow_cascade_drawer_layout against R.drawable.shadow_cascade_drawer_layout.